The reel export service posts its foreground "Preparing reel…" notification, but nothing confirms that an export actually produces a reel. A user who starts an export for a saved drawing should get a real video: the drawing's stored .wb file is fetched from storage and parsed, its strokes are replayed as 720 × 1280 frames at 30 fps into an H.264 encoder, and a completion broadcast carrying the drawing id follows. Short drawings should still run at least 8 seconds. This matters because a broken or empty export fails silently, so the whole path needs coverage.

Today the service test only checks the service as the app starts it. It builds the service from the started intent and asserts that the notification shows indeterminate progress with the text "Preparing reel…". It then destroys the service. That proves the foreground setup and nothing more. The work itself is never exercised: fetching the drawing by its storage URL, rendering frames, feeding the encoder and reporting completion. The export job runs through the shared runnable as kind 21, which takes the service, the drawing id and the .wb URL. A test needs to drive that path end to end.

I want the test to go through the real entry point. It calls ReelExportService.startExport with a drawing id and a gs:// URL, takes the next started service from the application shadow, builds the service with that intent and calls onStartCommand. Mocking the renderer or the encoder would not catch mistakes in frame sizing or in the plane layout. So I register an encoder for "video/avc" through ShadowMediaCodec instead. Its callback counts the input buffers and copies each one into a byte array of 720 × 1280 × 3 / 2, so the last frame stays available for inspection. The end-of-stream buffer is empty, and the callback has to skip it. Otherwise the count is off by one and the final copy underflows.

To seed the input, I write a draft the way the editor does. I use DraftManager.writeDraftFile with one black pen stroke of width 20 from (100, 500) to (900, 500): a PathStartAction, a PathPointsAction and a StrokeEndEvent. I upload those bytes to "drawings/r1.wb" through FirebaseStorage. Whether that reference behaves like a working store under Robolectric probably depends on the project's test setup and still needs a look. Real drawing requires GraphicsMode NATIVE, because the legacy shadows would leave the canvas blank.

The export finishes on a background thread, so the test has to poll. I register a LocalBroadcastManager receiver for "com.zenrovia.whiteboard.REEL_DONE". Then I idle the main looper and sleep 50 ms, for up to 600 rounds, until a broadcast arrives. After that I assert exactly one broadcast and a "drawing_id" extra of "r1". A single stroke should hit the 8-second minimum, and at 30 fps that means exactly 240 frames. An exact count catches a duration rule that ignores the minimum.

For the pixels, I only check luma in the Y plane. The Y plane comes first and is 720 bytes per row. Index 640 × 720 + 360 is the centre of the frame. The stroke is fitted to the frame, so the middle should be dark, below 60. Row 200 at the same column should be white background, above 200. These two samples pin both the fitting and the white fill without depending on the exact stroke geometry or on chroma.

I also keep onDestroy at the end of the new test, as the existing one does, so the foreground state does not leak between tests. Beyond this file, the service's start path needs to dispatch the kind 21 job. DraftManager's writer has to be usable from a test without an editor around it. These pieces belong with the rest of the change.